The max-attempts CVV dialog handles its OK button with an anonymous inline lambda. Other checkout dialogs are moving their click handling into named handler objects. I want this dialog to follow the same pattern so its confirm behaviour is a named, testable entry point. The behaviour must not change: the dialog stays non-cancelable, and OK dismisses it, closes the screen and then reports max attempts.

Right now the dialog shows `cvvclg_max_attempts_remove` with `setCancelable(false)`. Its positive-button lambda does three things in order: dismiss the dialog, call `closeFragment()`, then call `cvvAuthVerifyListener.onMaxCvvAuthAttempts()`. Because the logic sits inside a lambda, a test can't reach it without driving a real dialog. It also doesn't match the handler-object style the other checkout dialogs are adopting. I'll pull the body into a public `onAlertConfirm(dialog, which)` method on the fragment and pass the button a `DialogClickListener(this, 0)`. The dialog parameter is nullable, so the dismiss becomes a null-safe call. `which` goes unused, and I'll keep the ordering comment.

I still need to check how `DialogClickListener` uses the code 0. It should route to this fragment's `onAlertConfirm`. It shouldn't send the click to some other confirm path or silently drop it. Making the method public widens its surface, which is acceptable because the listener has to call it. A test should confirm three things: tapping OK dismisses the dialog, `closeFragment` runs before `onMaxCvvAuthAttempts`, and the listener fires exactly once. It should also check that the dialog still can't be cancelled.